The currency formatting helpers have names that don't say what they do. The same name is used both for plain amounts with a fixed number of decimals and for BigDecimal rates and products. A second name covers rate-like values too. The precision argument is also named unclearly. So at every call site in the adapters, click listeners and loan screens it is hard to tell which formatting applies. I want the helpers named by purpose: one for ordinary amounts and one for exchange rates and converted values. Every caller should use the right one, and displayed text must stay the same.

In the currency list adapter's bind, an empty selection shows the row's unit plus a zero from CurrencyFormat.formatAmount(0.0, code, true, 0, 16). Otherwise the row's rate is multiplied by the entered amount as BigDecimal values and shown through CurrencyFormat.formatDecimal(result, code, false, true, 8). The "1 USD = 0.92 EUR" rate line uses that same call. Elsewhere, the custom rate click listener passes a BigDecimal product to a formatAmount overload with the same false, true, 8 arguments. So one name covers two jobs, and a second name does one of those jobs too.

I'll split by purpose. The fixed-decimal amount formatter becomes CurrencyFormat.format. The Kotlin callers already use that name, with their named precision argument renamed from amountPrecision to decimals. The BigDecimal rate and product formatter becomes formatRate. In this adapter the zero placeholder moves to format, and both BigDecimal uses move to formatRate. The comment about new BigDecimal(double) leaving rounding to the formatter has to name formatRate so it stays accurate. I'm renaming rather than adding aliases so the old confusing names can't linger. That means every call site has to move together. The loan detail adapter's four amounts and the custom rate listener need updating, and the rest of the project still needs a search for leftover formatAmount and formatDecimal uses.

This should not change what the user sees. The arguments are passed through as before, so a test should pin the output. An empty selection should show the unit and the formatted zero. A rate of 0.92 with an amount of "100" should show about 92. The rate line should read the same as it does now. Loan rows should still format to two decimals.